The WalkRecord bean describes a walk record, but it actually holds lucky-bubble data parsed from JSON keys id, coin, type, step and display. Code reads coin amounts through a kcal accessor and bubble types through targetSteps, which misleads anyone working on bubble logic. The fields and their accessors should be named for what they really hold.

Right now the parser in StepManager maps each JSON key onto a field with an unrelated name. "id" goes into stepCount, "coin" into kcal, "type" into targetSteps, "step" into durationSeconds, and "display" into finished. Other classes then ask for the wrong meaning by name. BubbleManager matches bubbles on getTargetSteps and getStepCount, StepViewHolder adds up getKcal as coins, and RewardDialogHelper compares getDurationSeconds against polling_max_step_exchange. The behaviour is correct but the names are wrong. I'll rename the bean's fields and accessors to id, type, coin, step and display, and update the comments that describe them. Leaving the old names in place with explanatory comments would keep the confusion alive.

This is a pure rename. Every caller has to move to the new names together, because Java will not compile with the old accessors gone. That covers the parser, BubbleManager, StepViewHolder and RewardDialogHelper, plus any other callers I find. Missing keys still become 0 or false through optInt and optBoolean, and state and summary are unaffected. A test should parse a sample array and check that each key lands in the matching getter, and that missing keys give 0 or false.